The view holders in the navigation package import ViewBinding under the meaningless alias a_2, and the base holder also imports ViewDataBinding as g_2. Every binding parameter and bind signature therefore reads as an opaque type, and the base holder's doc comment talks about a "d" and a "g_2". The code should read with the real type names, and behaviour should not change.

Today CalculatedInfoViewHolder takes its binding as a_2, passes it to BaseViewHolder, and overrides bind(a_2, LabeledValue). For kind 0 it forwards to bindCalculatedInfo, which casts to DrinkResultBinding. Any other kind casts to DrinkResultBinding2. The alias hides that these are plain ViewBinding values. A reader has to look at the import to learn that, and the unclear g_2 in BaseViewHolder makes it worse. I drop the aliases and use ViewBinding and ViewDataBinding directly.

The override signature must match the abstract bind in BaseViewHolder exactly. So I rename in the base class, CalculatedInfoViewHolder, DecimalViewHolder, TextViewHolder and MultiViewHolder in one pass. A type alias and the plain import resolve to the same type, so no cast or call changes. The casts still throw ClassCastException when kind and binding disagree, and I leave that as it is. I also fix the base comment to say the view and context come from the binding's root. Tests only need to show that everything compiles and that existing binding behaviour per kind stays the same. A quick search for any remaining a_2 or g_2 in the package is worth doing.